The success task that delivers a login result carries three integer fields named invokeId, moduleId and cmdId. These names do not say what the values mean in the login flow, so it is hard to see which value keys the listener lookup, which goes to the debug report, and which is passed back to the caller. Please give these fields and constructor parameters names that reflect their login meaning. Behaviour must not change: the same values go to the same places, in the same order.

Today LoginSuccessTask.run removes the listener through listenerManager.getListener(invokeId, moduleId, true). It always reports the result with code 0 and an empty message through DebugConfig.reportResult(invokeId, cmdId, ...), along with the elapsed time and autoLogin, even when no callback is left. If a callback exists, it calls onLoginSuccess(freeTimeMS, invokeId, accountInfo). Read in context, the first int picks the login type and is echoed back to the caller. The second pairs with it to key the listener, so it is probably a session. The third is only given to the report, so it probably describes the login mode. The generic names hide all of this.

I am renaming invokeId to loginType, moduleId to sessionId and cmdId to loginMode in the fields, the constructor parameters and the assignments. The comment about single delivery should then talk about login type and session rather than invokeId and cmd. I am keeping the positional order of the constructor arguments on purpose. Reordering them would read more naturally, but every caller would have to change and could silently swap two ints. Keeping the order means callers still compile and behave the same. Because the fields are public, any code that reads task.invokeId or the others still needs a look and an update. Since nothing else in the project changes alongside this, I should check whether such reads exist.

A test should build the task with three distinct values. It should check that getListener gets the first and second values with true, that reportResult gets the first and third values with 0 and "", that onLoginSuccess gets the first value and the accountInfo, and that a second run finds no listener and still reports.